The SMTP screens tests cover the list and edit activities, but nothing checks the SMTP database layer directly. How it handles server names (surrounding spaces, letter case, duplicates, lookups), what an update of an unknown server returns, and when change listeners are told about changes can all drift unnoticed. Only failures that reach the UI would show up. I want a focused test that pins these behaviours so a regression in name matching or change notification fails the build.

`SmtpScreensTest` currently drives `SmtpListActivity` and `SmtpEditActivity` and checks the database only indirectly, through adapter counts and toasts. `SmtpDatabase` exposes `insert`, `update`, `delete`, `findByName` and `getAll`, each taking an open `SQLiteDatabase` and returning a `SaveResult` where relevant. It also offers `addListener` and `removeListener` for a `ChangeListener`. The name rules these queries imply are never asserted, and neither is how many notifications each operation fires. Nothing in the production code needs changing, so this is a test-only addition.

The test starts from `emptyDatabase()` and builds records with the `smtp(name, host, port, from)` helper. Both probably already live in this class or in `AppTest`, so I need to confirm that. A counter in an int array records listener calls. The sequence is: insert " Work " and expect SUCCESS; insert "WORK" and expect DUPLICATED_NAME; find it with "work" and expect the stored name "Work", so trimming and case-insensitive matching are checked together; update "Home", which does not exist, and expect GENERIC_ERROR. At that point only the successful insert should have notified, so the count is 1.

Deletes are subtler. The expectations are that `getAll` still returns one record after deleting a list holding "work", and that the counter reaches 3 after that delete and a delete of everything `getAll` returns. I should check against the delete query that this really is how it matches names and notifies, rather than assuming. Cleanup in `finally` removes the listener and closes the database, so a failed assertion does not leak the listener into other tests.